When the system rebuilds one of the pager's pages, for example after a rotation, the page has neither its context nor its path and fails to show its file. A rebuilt page should load the same asset it showed before the rebuild.

Page1 stores context and path only in fields, and only the two-argument constructor sets them. When the fragment manager restores a page, it goes through the no-arg constructor, so both fields stay null. onCreateView then builds the WebView content from a null path. One thing the system carries across a rebuild is the fragment's arguments bundle. So the two-argument constructor should also put path into a Bundle under "path" and call setArguments. onCreateView should then read path back from getArguments() and take context from getActivity() rather than trusting the fields. I'm keeping the custom constructor and not switching to a factory method, because callers probably still use it. The ValidFragment suppression stays. The class comment needs rewording to say path survives in the arguments.

One edge case: getArguments() would be null if something ever created Page1 through the no-arg constructor directly. Nothing should do that, but I'll keep it in mind. The pages test should recreate the activity and check that the rebuilt last page still loads its asset. It should check both the base URL and the data.